Shipping groups and other list-typed models across the app use a custom `ItemList` collection. It comes from several different packages, so list handling is inconsistent. Collection-typed fields and parameters should use the standard Kotlin immutable collections, so the app has one list type that Compose and the rest of the code understand the same way.

`SelectShippingByType` takes `shippingGroups` as a nullable `ItemList<ShippingGroupDomainModel>` from the `collections` package. `ShippingGroupLoader` builds the value that probably reaches it through `toItemList()`, from a different `itemlist` package. The `ItemList` types in use come from `collections`, `app.collections`, `itemlist`, `questions`, `yw` and more, and they are not interchangeable. I want every call site on `kotlinx.collections.immutable.ImmutableList`. That library is a standard immutable list type, and Compose can treat it as stable. Wrapping or aliasing `ItemList` would keep the scattered types alive, so I won't do that.

In this class only the import and the constructor parameter type change. The nullability and the early clear when the type or groups are missing stay as they are. The loader's return type, its `toItemList()` calls, and the domain and render models have to move together, otherwise the code won't compile. Some mappers use a raw `ItemList` with no type argument, and those still need a look. A test should check that selection by type works the same when given an `ImmutableList` of groups.